The story feed's home page keeps its page-change listener and its rounded-corner outline provider private. Callbacks that live outside the fragment cannot reach them. Examples are the runnable that attaches the pager's adapter once layout is done, and the views that need the rounded outline. These callbacks have to share the fragment's single instances so the pager and corners keep working.

Right now `BubbleContainerFragment` holds `pageChangeListener` and `roundedCornerOutlineProvider` as private lazy properties. Only the fragment's own code can reach them. The pager, button and view-model callbacks are being pulled out into standalone classes in the same package. `AdapterAttachRunnable` is one example: once the pager is laid out, it calls `viewPager.registerOnPageChangeCallback(fragment.pageChangeListener)`. It can't do that while the property is private. The same goes for any outside code that wants to apply the shared outline provider.

I'll change both properties to `internal`. I'm choosing that over giving each helper its own instance. If a helper built its own `PageChangeListener(this)`, the fragment would end up with two listeners and their state would drift apart. Both properties are still lazy, so the first outside access still builds the object exactly once. `bubbleStateInfoProvider` stays private, since nothing outside needs it yet. A test should check that after the attach runnable runs, the pager's callback is the same instance the fragment exposes.